A Device whose attributes map is null cannot be written to a Parcel. It crashes. Attribute values that are not Parcelable also fail, and that covers the plain strings, numbers, nested maps and lists that come from JSON. Devices with such attributes, or with no attributes at all, need to pass between components intact. A null map should come back null, and every value should come back equal.

Right now writeToParcel writes attributes.size() and then, for each entry, the key plus a cast of the value to Parcelable passed to writeParcelable. A null map throws on size(). A String or Double value throws on the cast. The constructor reads values with readParcelable and Object's class loader, which is the boot loader, so the app's own Parcelable classes probably cannot be resolved. I could tighten the field type to Parcelable values, but JSON-parsed attributes are plain Java types. The better fit is writeValue/readValue, which handle strings, boxed numbers, maps, lists and Parcelables alike. For reading, I pass Device.class.getClassLoader() so that app classes such as a nested Device resolve.

For null, I write -1 as the count, skip the loop, and have the constructor create no map when the count is negative. The existing for-loop then runs zero times. Callers that assumed a non-null map after unparceling should probably be checked. Tests need to pin down three things: a null map round-trips as null; a Gson-parsed map keeps "auto", 3.0 as a Double, and a nested map; and a Device value nested inside attributes comes back as a Device. The existing Point case must keep passing. I'll pull the parcel round trip into a helper for reuse.